The outline popup window still depends on the `compat.ContextResources` helper just to resolve its spot shadow color. We want it to use the standard platform API for reading colors instead, so the popup has one less dependency on that compat layer while the shadow looks the same as it does today.

Right now `OutlinePopupWindow` clears its background, sets an elevation from `support_shadow_size_level_five`, and then reads `coui_popup_outline_spot_shadow_color` through `ContextResources.ColorAccess.getColor` before passing it to `setOutlineSpotShadowColor`. That helper only wraps a color lookup, and `compat.ContextResources` is imported for nothing else. This code already calls `setOutlineSpotShadowColor`, which needs API 28. That is probably why the surrounding block is guarded. Inside it, `Context.getColor` (API 23) is always available, so the compat indirection adds nothing. I'll call `context.getColor` directly and drop the import. I could keep the wrapper for uniformity, but that would keep a dependency I'm trying to remove.

The color resolves against the context's theme in both cases, so the result should not change. Other files still need a look for remaining uses of `ContextResources`. A test should check that the content view's spot shadow color equals the resource color on API 28 and above.